In the custom preview image holder, the long-press download handling is written out twice: one anonymous listener for the big preview image and a near-copy for the cover image. Both should share a single definition so the behavior cannot drift apart, with nothing changing for users.

Right now `onLongPressDownload` builds two separate `View.OnLongClickListener` instances, one for `bigPreviewImage` and one for `coverImageView`. Both check `CustomPreviewImageHolder.this.mPreviewEventListener` for null, forward the `localMedia` to its `onLongPressDownload`, and return false so the press stays unconsumed. The comment says both views take the long press because both take the tap in `onClickBackPressed`. Keeping two copies means a later edit to one, such as changing the return value, could silently miss the other.

I'll create one listener in a local variable and register it on both views. The listener holds no per-view state, so sharing one instance is fine, and it still captures the final `localMedia` and reads `mPreviewEventListener` at press time. The comment about returning false stays where it is. A test should long-press each view and confirm the download callback fires with the same media and the press is not consumed.